The bind-target type in the bind-final flow has awkward names, BindFinal.Target2 with MobileTarget and EmailTarget variants. These should become a single BindFinal.Target with Mobile and Email variants, so call sites read cleanly and the stray "2" suffix stops confusing people. Callers use these names directly, and behavior must not change.

Right now buildParams takes an AuthFlow and returns a lambda over (BindFinal.Target2, BindFinal, Context). It switches on the target. For Target2.MobileTarget it builds BindFinal.Params.Mobile from target.mobile, input.code, the client platform, the session and token from the input, device id and pool id. For Target2.EmailTarget it builds Params.Email the same way from target.email. The "2" suffix and the repeated "Target" in the variant names are noise. The sealed type probably lives on BindFinal itself and is renamed there. I only update references and keep the same fields. A typealias or deprecated shim is possible, but these types look internal, so a clean rename is simpler.

Other users need updating too. BindEmailSessionFlow builds BindFinal.Target2.EmailTarget(email). A mobile counterpart probably does the same for mobile, and I still need to check for it. The when in buildParams must stay exhaustive under the new names. A test should confirm that each target still maps to the matching Params variant with identical fields.